DeleteAccountViewModel still depends on the old StringRepository and UserRepository types from app.core.main.data.repository. The rest of the app is moving to the string and account abstractions in app.repository. This view model needs to follow so the screens share one set of dependencies and the old types can be retired.

DeleteAccountViewModel takes a StringRepository, which it uses only to resolve StringKey.DELETE_ACCOUNT_TITLE into titleText. It also takes a UserRepository, which it keeps for the account operations. Both are imported from app.core.main.data.repository. Sibling view models such as EditUsernameViewModel and PaywallViewModel, along with ChatCommunicationService, are being switched to StringResolver and AccountManager from app.repository. The app component's provider now returns StringResolver, so this class would probably no longer get its dependencies satisfied.

The smallest fix is to swap the imports and the constructor parameter types. I keep the parameter names stringRepository and userRepository so the body and any callers constructing the class by name keep working. I won't write adapters around the old types, because the goal is to drop them. I still need to check that StringResolver exposes getString(StringKey) and that AccountManager has every userRepository method the body calls. I also need to check that StringKey's import path still resolves. A test should build the view model with the new types and confirm titleText resolves.